Lambda classes in app.ui return a unit value from several different sources: core.UnitValue, lang.UnitValue, and in one spot t4.l_2.a. Callers that compare results against Kotlin's Unit can see mismatched objects. Every one of these lambdas should return the one standard Kotlin Unit singleton.

Right now SelectedStateSemantics imports core.UnitValue and returns UnitValue.INSTANCE at the end of its first branch and again after the switch. Other lambdas in the package do the same with core.UnitValue, and some use lang.UnitValue. DispatchLambda returns t4.l_2.a, whose meaning is unclear. These classes implement function interfaces such as e5.c_2 and e5.e_2. Their callers probably expect kotlin.Unit, so having several "unit" objects is confusing and risks identity mismatches. I'm replacing each return with the fully qualified kotlin.Unit.INSTANCE and dropping the UnitValue imports. I'm not adding an alias class, because an alias would just keep a second singleton alive.

This has to happen across the whole package, including the hoisted "Object unit" local in SettingsSectionLambda and the other files still to be checked. It is worth confirming afterwards that nothing else still references core.UnitValue or lang.UnitValue. A test should invoke each mode of SelectedStateSemantics and assert that the result is the same object as kotlin.Unit.INSTANCE.